The Wi-Fi switch guide screen for the window actuator hub passes its subtitle, button label and tap handler to the shared single-button information screen under the wrong parameter names. The guide should show its message and labelled button, and tapping should advance the flow.

Right now WaWifiSwitchGuideScreen calls SingleButtonInformationScreen with subtitle, onPrimaryButtonClick set to the main-action string, and onMainTap set to onAction. The string lands in a click-handler slot, and the other two names are probably not parameters of that composable at all. So the guide cannot show its explanatory text or label its button, and tapping cannot navigate to the next step. I'll map the values onto the names the composable actually takes: the subtitle goes to infoMessage, the action label to primaryButtonText, and onAction to onPrimaryButtonClick. Title, back icon, onBack, image URL and FillWidth scaling stay as they are. I'm changing the call site rather than the shared composable, since other screens likely depend on its signature.

The top-level logger is public and named just logger. That can clash with other top-level loggers in the same package now that more wifiswitch screens exist, so I'll make it private to this file. A UI test should check that the guide shows the info message and button label, and that tapping the button calls onAction, which leads to INTRO, while the back icon finishes.